Sharing a product link can crash when the SKU id has leading or trailing whitespace, or is only whitespace. The share itself should always succeed. The share analytics event should still be logged for any SKU that is numeric once surrounding spaces are ignored.

Right now the share branch starts the chooser and then logs the event only if `skuId` is non-empty and `TextUtils.isDigitsOnly(skuId.trim())` holds. It then calls `Long.parseLong(skuId)` on the untrimmed value. A value like " 123 " passes the trimmed check, but the untrimmed parse throws `NumberFormatException`. A whitespace-only value is also a problem: trimming gives an empty string, and `isDigitsOnly` on an empty string probably returns true because there are no characters to reject. The parse then fails on that value too.

I keep the guard-first approach rather than wrapping the parse in a try/catch. The comment already says the event should fire only when the SKU looks numeric. I add a check that the trimmed value is non-empty, and I parse the trimmed string so the check and the parse use the same input. Tests should confirm three things: " 123 " logs 123 with "PD", a blank SKU logs nothing and does not throw, and a value like "12a" is skipped.